In the find-nearby-store dialog, the weekly opening-hours list shows wrong times for some stores. Opening and closing times arrive as numbers like 1730 or 900, and any value that is not exactly four digits is shown badly: 900 comes out as "90:00" instead of 9:00, and midnight or early-morning values are just as wrong. Customers use this list to decide when to visit, so incorrect hours directly mislead them. Every day from Monday to Sunday should show the correct hour and minute for each store's start and end time, whatever the number of digits.

Right now, for each weekday slot that is not null, the dialog builds a start string and an end string and hands both to AppUtils.getHourFormat together with requireActivity(). Each string is made by converting the numeric start or end to text, taking its first two characters as the hour, adding Constants.COLON, then taking its last two characters as the minute. The result is appended to the day label from resources, such as R.string.slot_mon_list, followed by a newline. This is repeated seven times with only the day field changing.

The cause is that the string slicing assumes every value has exactly four digits. A four-digit value like 1730 gives "17:30", which is fine. A three-digit value like 900 gives "90" from take(2) and "00" from takeLast(2), so the output is "90:00". A two-digit value such as 30, meaning 00:30, gives "30:30", and 0 gives "0:0". The stored number is an HHMM value with no leading zeros, so the number of characters depends on the hour, and slicing by position cannot work.

I'm going to read the number as a number. The hour is start / 100 and the minute is start % 100, and the same for end. Integer division and remainder split an HHMM value correctly whether it has one, two, three or four digits. This relies on start and end being integer types, which the existing toString() calls suggest but I should confirm on the slot model, because a floating or string type would make / and % mean something else. Another option is to left-pad the string to four characters with zeros before slicing. That would also work, but it keeps treating a number as text, and the arithmetic states the intent more clearly. I'll leave the seven repeated blocks as they are and not pull them into a helper, so the change stays small and easy to review.

The main edge case I need to check is zero padding. With arithmetic, 900 becomes "9" + COLON + "0", so neither the hour nor the minute has a leading zero. Whether that displays correctly depends on how AppUtils.getHourFormat parses its arguments. If it uses a pattern like "HH:mm" with a lenient parser, single-digit fields are probably accepted. If it splits on the colon or requires two digits, they might not be. I need to look at it before relying on this. End values of 2400, or end times past midnight, also depend on what the backend sends and how getHourFormat treats hour 24.

Nothing outside this block should need to change. The null checks per day, the resource strings, and the newline separators all stay the same. I'll search the project for the same take(2)/takeLast(2) slicing on slot times, since other screens that show store hours probably have the same defect.

A test should cover the formatting for 0, 30, 900, 905, 1200 and 2359 as both start and end values, and check that getHourFormat produces the expected localized text for each. Midnight and single-digit-hour values especially need pinning down, since they were broken before. A test where several days are null would confirm that only the days present get a line.